Wherever the shared PreferenceStore is lazily created, the preferences file is opened with a bare literal 0 as its mode. Readers have to know, or look up, that 0 means private, and a comment in this observer spells out "mode 0" for that reason. The mode should be written so its meaning is obvious at each call site. Behaviour and file names must not change.

In MainActivityStatusObserver, two branches lazily create PreferenceStore.instance. Each calls activity.getSharedPreferences with a name built from "TORRITRA_APP_", the app name and Store.defaultEventType, and passes 0 as the mode. The same pattern appears in MainNavigateObserver, AgendaResponseObserver, JoinRoomObserver and GroupChatFragment. There is no bug here, only readability. The magic number hides the intent, and the nearby comment has to explain it by saying "(mode 0)". I could pull the whole creation into one helper. That would be a bigger refactor across files that build the name differently (some use Store.preferenceSuffix or Store.eventId). So I swap 0 for Context.MODE_PRIVATE, which is the constant 0 names, and leave everything else alone.

Because the value is the same, the file name, the mode and the existing stored data stay exactly as they are. I drop "(mode 0)" from the comment since the code now says it. This file needs android.content.Context imported if it isn't already, and so does every other file touched. MainNavigateObserver clearly needs that import, and I should check the rest when I edit them. No behaviour changes, so existing tests should pass unchanged. A build is the main check.